The settings rows, their click and change listeners, and the screen-switching code all refer to the preferences adapter's row holder by a meaningless compiled-style name, PreferencesAdapter$OiBniT3s3jL5ttWEChTydMtbhtT. That makes the code hard to read and hard to maintain. It should use the adapter's readable nested holder type everywhere instead.

Right now Preference's notifyClick and refreshViews take a PreferencesAdapter$OiBniT3s3jL5ttWEChTydMtbhtT holder. refreshViews sets the header text from titleRes and hides the compound button. PreferenceItem, PreferenceClickListener and ConfirmChangeListener use the same opaque type in their signatures. ClickActionListener also reaches into adapter fields and methods whose names say nothing, such as ukkaXrZNeGHK7IwOD6v and M8huJ8SFZYdQt1D(). The behaviour is fine; the names are the problem. I'll switch to PreferencesAdapter.ViewHolder and import PreferencesAdapter itself. This could be done with a typedef-like wrapper, but a direct rename is simpler and keeps one type.

Because PreferenceItem overrides both methods, the base class and the subclass have to change together. If only one changes, the @Override in PreferenceItem breaks. The same holds for every implementer of PreferenceClickListener and PreferenceItem.PreferenceChangeListener, and other callers probably need a look too. The bodies stay the same, so a compile plus a check that clicking a row still toggles and re-renders is enough.